Inside the anonymous callback in LogStub that collects and submits logs, calls to prepareLogs and submitBatch are written with an explicit LogStub.this qualifier. This is noisy and unlike the rest of the class. The calls should read as plain method calls, with no change in behaviour.

The anonymous callback deletes and recreates the destination directory. It then calls LogStub.this.prepareLogs(srcPath, destPath), checks destDir, and later calls LogStub.this.submitBatch(userId, batch) before returning null. The qualifier is only needed when the inner class declares or inherits a member with the same name, which would shadow the outer method. I can't tell from here what the callback's supertype provides. Before I drop the qualifier, I need to check that neither the anonymous class nor its parent type has a method named prepareLogs or submitBatch, whatever its parameters. If one does, the unqualified call binds to the inner one, and either quietly changes behaviour or fails to compile.

If nothing shadows them, the unqualified calls resolve to the same LogStub methods and nothing else needs to change. I'm keeping the edit to just these two call sites rather than reshaping the callback. An existing test of the log collection path should still show the logs prepared and the batch submitted for the same userId, and should still show that nothing is submitted when there are no zips.